The system-notification screen no longer builds. Its module picker still uses the popup menu's old item-select listener, and its list refresh still calls the fragment's old reset and reload methods. Update the screen to the renamed popup and list APIs so that switching modules works again.

The module picker in SystemNotificationActivity implements PopupMenu.OnItemSelectListener with onItemSelect. The popup widget is moving to a single PopupMenu API with OnItemClickListener and onItemClick. Other screens, such as the tab popup and the data center team menu, are switching to the same setOnItemClickListener and onItemClick form, so I follow that rather than keep a second listener type alive. The signature keeps the same parameters: popup, position, action position, item text and title view. The body stays as it is. It sets the title, restores window alpha to 1 and maps position to a module, with positions matching getModuleNames order.

refreshList calls notifyFragment.resetData and reloadData. The fragment's methods are probably now clearData and loadFirstPage, which I still need to confirm. The order matters. Data is cleared before secretaryFetcher.mModuleType changes, and only then is the first page loaded, so no rows from the old module remain. A test should pick each menu position and check that the list shows only rows of the chosen module, starting from the first page.